The category input binding for the dome upload screen looks up its layout id through a generic, numbered holder, ResourceIds2 with its Layout2 group. That gives no hint of which feature the layout belongs to. Other bindings in the project are being moved to clearer resource references at the same time. This binding should resolve the same fragment_dome_upload_input_category layout from a source that clearly belongs to the dome upload feature. Inflating and binding must behave as before: same layout, same parent handling, same default component.

Today this binding has three static entry points. The two inflate overloads, one taking a root and attach flag and one without a parent, and bind(View) all pass the layout id from ResourceIds2.Layout2.fragment_dome_upload_input_category. The id does two jobs. It decides what gets inflated, and bind checks it, so the binding mapper builds this binding only for a view from the category layout. The code works, but the holder's name says nothing about which feature owns the layout, and that makes these references hard to audit.

I am pointing all three calls at DomeUploadResources.Layout.fragment_dome_upload_input_category in app.network, a holder scoped to dome upload. I could switch to the generated R.layout constant, as the dome home and best-goods bindings are doing. I am keeping a feature-scoped holder because the upload screen's ids are grouped that way. I still need to confirm that DomeUploadResources exists and that its Layout field names the same resource. A different value would make bind reject valid views or inflate the wrong tree. Everything else stays unchanged: the inflateInternal arguments, null parent with attach false in the single-argument overload, and DataBindingUtil.getDefaultComponent().

Other files that import ResourceIds2 from old packages are moving to app.network.ResourceIds2. This file drops that import entirely, so I should check that nothing else in it still refers to ResourceIds2. A test should inflate with and without a parent and confirm the root is the category layout. It should also call bind on a view from that layout and check that a non-null FragmentDomeUploadInputCategoryBinding comes back. Binding a view from another layout should still fail.